Text rendering across the app goes through a shared holder in app.cart.collect whose name does not fit how it is used. Its entry point is also spelled inconsistently at call sites, lowercase text in some files and Text in others. Every screen should call one consistently named holder and one Text entry point, so usages are uniform and easy to search.

Right now this content lambda draws the product name and, in the else branch, maximalBuybackPriceInfo by calling TextComposable.text. Other files reach the same holder as TextComposable.Text, for example the subscription content and the pride content, so the same entry point is spelled two ways. I am standardising on TextCalls.Text, which matches the capitalised form two call sites already use. I am not adding lowercase aliases, because keeping both spellings is what makes the call sites hard to search.

The change is mechanical here: swap the import from app.cart.collect.TextComposable to app.cart.collect.TextCalls and rename both calls. The argument lists stay exactly as they are, including the colour, typography, maxLines values and the trailing composer masks 48, 221184 and 81912, so the default handling should not change. Every other importer, Kotlin and Java alike, needs the same edit. I still need to check that no file keeps the old import. A compile of all call sites is the real test, along with a quick check that the product name and buyback price text still render with their padding and colours.